Pressing Stop after Start does not halt the countdown timer: the display keeps counting down from 05:00 as if Stop had not been pressed. Stop should freeze the countdown right away, so the shown time stays where it was when the user stopped it.

The start button begins a countdown that the UI shows as "05:00", and after one tick the display drops. The stop handler, the anonymous class Main$5, should end that countdown, but it does not. Elsewhere the countdown state is reached through Main.get$time_2(), an unclear name next to the plain name "time". My guess is that the stop handler resolves "time" to a different object than the one the start button runs, so it stops nothing. I still need to confirm this in Main's source. The fix is to make the stop handler act on the same countdown the start button drives, not add a second stop path beside it.

To test it, I click the start button, then invoke Main$5 with a fresh MouseEvent on the EDT, as the other UI actions run there. After waiting PAST_ONE_TICK, the display must still read "05:00". That confirms no tick landed after the stop. The existing test that waits out the full countdown to "00:00" must keep passing.